The global statistics screen paints with its own hard-coded colours, so it does not follow the shared UI theme the other screens use. If the theme changes, this screen keeps its old palette. Its code is also harder to read than it should be. Text anchors are written as a bare number. The constructor parameter is named as if it were a menu code when it is really the "back" event code. A flag is named vaguely, and the debug log line carries a stale class name. I want the screen to take its colours from the theme and to read cleanly, with no change in behaviour.

Today `GlobalStatsScreen` fills its background with 0xd0d1b3. The header band and the loading bar track use 0xa6a779, and all text is drawn in 0x101010. Highlighted rows of kind 2 get 0xeff252, and other highlighted rows get 0xf252ef. The static block already pulls its fonts from `Theme.fonts[0]` and `Theme.fonts[2]`, but it does so through a fully qualified name and two pointless temporaries. So the screen half-uses the theme: fonts come from it, colours don't. That split is the real problem. A palette change elsewhere would leave this screen looking out of place.

My plan is to import `Theme` and read the background, bar, foreground and selection colours from it at paint time. That covers the screen clear, the header band, every text colour (header, rows, values, error, loading and `drawTitle`), the kind-2 row highlight and the track behind the progress block. I still need to confirm that `Theme` exposes those fields with matching meanings. If their values equal the current literals, the screen renders exactly as before. If they don't, that is the intended effect of following the theme. Reading them in `paint` rather than caching them in the static block means a later palette change is picked up without reloading the class.

I'm deliberately leaving two literals alone. The magenta 0xf252ef for the other highlight kind and the black 0x000000 moving block have no obvious theme counterpart. Forcing them onto an unrelated field would change their look. They can move later if the theme grows matching entries.

The numeric anchor 24 is `Graphics.RIGHT | Graphics.TOP`; the existing comment already says so. Writing the constants makes that comment unnecessary and keeps the value identical, so the header title and the values column still end at `colRankX`. Other screens use 17 for `TOP | HCENTER` in the same way and get the same treatment. A few smaller readability fixes go in at the same time:
- The local `fnt` alias in the column layout only shadows `bodyFont`, so it goes.
- The constructor parameter `menuCode` is stored straight into `backCode`, so I'll name it `backCode`. Because it is positional, callers are unaffected.
- In `onFocus`, `do_it` becomes `reload`. The conditions stay as they are: reload when the state is error or idle, when `Game.getGlobalStats()` returns null, or when the data's `getCreatedAt()` is more than 20000 ms old.
- The log line in `postMessage` still says "GlobalStatsTwist.post". It should name this class and method so that log output can be traced.

This fits a wider tidy-up across the screen classes. Several constructors there ignore their code parameters in favour of fixed numbers, and those need to start honouring what the caller passes. This screen already honoured its back code, so here only the name changes. I should still check that whoever builds this screen passes the intended back code, since the naming had suggested "menu".

There isn't much logic to test. I'd pin down a few things:
- A render check that the background, header band and text use the theme colours, and that kind-2 highlights use the theme selection colour while other highlights stay 0xf252ef.
- A check that values are still right-aligned at `colRankX`.
- A check that `onFocus(true)` calls `requestStats` in the idle and error states and when stats are missing or stale, and does not call it otherwise.
- An assertion on the new log prefix, if log output is captured.